The Bonjour session class called `BonjourSession2` has a name that says nothing about what it does, and it sits next to `BonjourSession`, so readers cannot tell the two apart. Rename it to describe its control-session role, and update every place that uses it.

In `GenericTask`, the handler for case 21 casts `this.payload` to `BonjourSession2` and stores it as a `BaseSession`. It then calls `getClass()` on it, probably as a null check, before it looks up the local IP. The name `BonjourSession2` only says it is a second variant of `BonjourSession`. That import sits next to `BonjourSession` in this file, and the two are easy to mix up. The class is the control-channel session, so I am renaming it `BonjourControlSession`. A purely mechanical rename keeps behaviour the same only if no reflection or string-based lookup uses the old class name.

Here that means changing the import and the cast. The class file itself and the other places that refer to it also change. Those other places still need a search, including any reflection or string-based lookups, which a compiler would not catch. No test pins anything new. The build compiling, and existing tests that send a case-21 payload, are enough to confirm that the cast still works and the local-IP path behaves as before.